The bill import row-count guard reads "controlLimit" from the source's parameters as a percentage string such as "80%". It then multiplies the last import row count by 80 rather than 0.8, so nearly every import gets aborted. The percentage needs to be applied as a fraction, so the guard only rejects imports that are genuinely too small.

The code takes the param JSON from autoUpdaterSourcesEntity, strips "%" from controlLimit, and parses the rest as a double. Per the comment, it aborts when the incoming row count is below the last total times the control limit, with lastImportRowCount defaulting to 0 when null. Because the parsed value is still on the 0–100 scale, a limit of "80%" yields a threshold of 80 times the previous count. That rejects almost any normal import. The fix is to divide the parsed value by 100 right where controlLimit is computed, so every later use of it sees a fraction.

Edge cases: when lastImportRowCount is 0 the threshold stays 0 either way. A value written without "%" is now also read as a percentage, which matches how the field is labelled. Other readers of controlLimit probably deserve a look. A test should pin down that with "80%" and a previous count of 100, 80 rows pass, 79 abort, and 100 rows are not rejected.